A small cleanup in the remote-connection screen. The connect handler copies the UID and the entered password through extra local variables that add nothing. The camera-permission callback is bound to a bare literal whose meaning lives only in a comment. Tidy both so the code reads plainly and the annotation stays tied to the request code even if that code changes. Behaviour must not change.

In the connect path, `strUID` goes into `username` and the dialog text `input` goes into `password`. Those two then become `str_user` and `str_pwd` before each is padded with NUL to 64 characters. The middle variables serve no purpose. I'll start `str_user` from `strUID` and `str_pwd` from `input` directly. The padding loops stay as they are: each string grows while it is shorter than 64 and is left alone at 64 or longer. The 64-character fields the agent receives are exactly what they are now.

`ScanPermission` carries `@AfterPermissionGranted(1)`, and its comment says the 1 matches `RC_CAMERA_AND_LOCATION`. That link can break silently if the constant is ever renumbered. Naming the constant in the annotation keeps the two in step. I need to confirm that `RC_CAMERA_AND_LOCATION` is a compile-time constant, since an annotation argument requires one. I also need to confirm it really equals 1, so EasyPermissions keeps calling this method with the same request code. I'll reword the comment so it no longer states the literal. Nothing here should change behaviour, so a test only needs to show that connect still sends the same padded user and password fields and that granting camera permission still triggers the scan.